The user score screen does not bind its views. Each view field is tagged with a bare @BindView that carries no resource id, and onCreate calls ButterKnife.a(this) rather than the binding entry point. As a result, the exam name, result, exam date, description, save button, app bar and error message fields cannot be tied to their layout views. The screen should bind every view to its matching id, as the other form screens are being brought in line to do.

In ActivityUserScore every annotated field has a bare @BindView with no id, so ButterKnife cannot know which view in activity_user_scores each field belongs to. onCreate also calls ButterKnife.a(this), which is not the usual bind(this) entry point. The sibling screens have the same problem. ActivityDescription has bare annotations and the same call. The generated _ViewBinding classes for ActivityUserExperience and ActivityUserProject call Utils.a instead of Utils.findRequiredViewAsType. I will fix this screen the same way, so the activity, its binding class and the library calls agree.

For each field I give the id it clearly matches: scroll_view, appBar, il_exam_name and et_exam_name for the name pair, il_result and et_result, il_dat_exam and et_dat_exam, btn_clear_exam_date, il_description and et_description, btn_save, and em. The layout probably uses exactly these ids, but I still need to check each one against activity_user_scores. With required binding, a missing id or a view of the wrong type fails at bind time instead of leaving a null field. If ActivityUserScore_ViewBinding exists, it needs the same rename to findRequiredViewAsType. The call in onCreate becomes ButterKnife.bind(this), kept after setContentView. A test should open the screen, both when adding a new score and when editing an existing id, and assert that every bound field is non-null and holds the expected view type.